The null checks in this consumer and in similar callbacks across the codebase go through a helper class, `ha.c_2`, whose name is unclear. Its methods `g`, `f` and `e` give no hint of what they check. These call sites should use the standard Kotlin intrinsic null-check calls so readers can tell what each check does. Behaviour must not change.

Today `EntryPointResultConsumer` calls `ha.c_2.g` on the captured `handleResult` in both branches. In the success branch it also calls `ha.c_2.f` on the cast `EntryPointManager.Result`. Going by the labels, `g` checks a captured parameter ("$handleResult") and `f` checks an expression value ("it"). In other classes `e` is used bare, like a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and keep the same label strings so any failure message keeps its name. I use the fully qualified `kotlin.jvm.internal.Intrinsics` so no import edits are needed. I keep the cast, the `tm.a_2.e` logging and the `UNKNOWNEXCEPTION` fallback as they are.

The same mapping applies to the other consumers and listeners, and probably to more files. Before I finish I should search for any remaining `ha.c_2` calls. A test should check that a non-null result is passed to `handleResult`, and that a throwable leads to `UNKNOWNEXCEPTION`.